Every list adapter in the app (the community feed adapter, the horizontal photo strip, user info, payment goods, album and image adapters) extends a base class whose package and member names are unclear. Binding, child-click registration and click-listener wiring all go through those names, so nobody can tell from the code what the adapters actually do. The adapters should instead build directly on the quick-adapter library's documented base adapter and its public API. Behaviour should stay the same: the same rows bind and the same child views respond to clicks.

Right now this adapter extends a class under a long, unclear package path. In the constructor it calls an unclear one-argument method once for each of fifteen numeric view ids, such as 2131296540 and the block 2131296556 through 2131296561. It overrides an unclear two-argument method that casts the item to CommunityBean.DataDTO and binds the row. At the end of that bind it assigns a new DynamicItemClickListener straight to a field named O000O0O00OO0OOO0OO0_3. From the way these members are used, they are probably the library adapter's child-click id registration, its convert hook, and its item-child click listener. The names hide that, and the bare field assignment skips the library's setter.

I plan to make the adapter extend com.chad.library.adapter.base.BaseQuickAdapter and rename the calls to addChildClickViewIds and convert. The listener assignment becomes setOnItemChildClickListener(new DynamicItemClickListener(this)). Writing to the field directly depends on a member name and on any side effects the setter may have, so the setter is the better route. I could keep the odd names and add an intermediate base class that maps them, but that adds a layer with no benefit when the library API already fits. I'll keep the raw superclass type and the Object item parameter, because convert already casts, and adding generics would widen the change without need. I also need to check that the library version the project depends on has addChildClickViewIds and a convert(BaseViewHolder, Object) hook that this public override can satisfy. The constructor's super call and layout id still need a look to confirm they match the library constructor.

The same substitution applies to HorizontalAdapter, UserInfoAdapter, PayGoodsAdapter, PayGoodsCardAdapter, AlbumAdapter2 and ImageAdapter, and probably to other adapters that extend the same base. Some of them use R.id constants and others use raw ids, and I'll leave that as it is. Since the listener is still created inside convert, it is still replaced on every bind. The comment in this file says so, and I'm not changing that here.

A test should check three things. Binding a CommunityBean.DataDTO sets the like icon and the view 2131296535 tag consistently with getIsLike() == 1. A click on each registered child id reaches DynamicItemClickListener. After a bind, the adapter's item-child click listener is a DynamicItemClickListener that holds this adapter.